The broadcast-sender read result still uses the older `BroadcastCode` model type for its broadcast code. Other broadcast models, such as the sync command, now use `BroadcastCodeBle`. This mismatch keeps the read-result code from compiling cleanly against the updated model. The read result should use the same BLE-suffixed code type as its sibling fields.

`ReadResult.ReadCommand` today imports `BroadcastCode` from the scanner model package and declares `broadcastCode` with that type. Its neighbours already use the BLE-suffixed types `AdvertisingSidBle` and `BroadcastNameBle`. The model package is moving to `BroadcastCodeBle`, and the scanner's `SyncCommand` now takes a `BroadcastCodeBle?`. The parser also builds the code with `BroadcastCodeBle(...)` and passes it into `ReadCommand`. So `ReadResult` has to accept that type, or it stops matching both its producer and the shared model. Keeping a typealias for the old name would also be possible, but that leaves two names for one thing. I'd rather update the import and the property type directly.

The parser's call also uses renamed arguments such as `btMode`, `isBroadcasting`, `macAddress` and `advertisingSID`. I need to check that every `ReadResult` constructor, including `Status`, uses those names. I also need to find any remaining references to `BroadcastCode` elsewhere. A parse test should check that a read payload yields a `BroadcastCodeBle` with the trimmed code string.